Once the shake-hand heartbeat has been stopped with stopShakeHand, calling startShakeHand again throws IllegalStateException. That makes a socket unable to resume heartbeats after a pause or a change of target NE. Restarting after a stop should simply start a new periodic heartbeat.

SBSSocket extends TimerTask. startShakeHand stores the NE and, when shakeHandTimer is null, creates a Timer and schedules `this` with shakeHandInterval as both delay and period. A TimerTask instance can be scheduled only once. The existing comment says a new call fails after stopShakeHand, so stop probably cancels the timer and clears the field. The next start then tries to schedule the same instance again, and Timer rejects it with IllegalStateException. I could stop extending TimerTask altogether, but callers may rely on SBSSocket being a TimerTask or on its run() method. So I keep the class as it is and schedule a fresh anonymous TimerTask, on each start that creates a new Timer, that just delegates to SBSSocket.this.run().

One edge case follows from this. Calling cancel() on the SBSSocket object itself no longer stops the scheduled heartbeat. Only stopping the Timer does, so stopShakeHand still needs a look to confirm it cancels the Timer. The same scheduling code exists in another SBSSocket file and needs the same fix, and the Javadoc on startShakeHand must now describe the new behaviour. A test should start, stop and start again. It should check that no exception is thrown and that run() fires periodically, using the most recent NE.